The storefront mapper and adapter now follow Kotlin style: the mapper returns a read-only map and the adapter exposes its action listener as a property. The storefront fragment still expects the old types and calls, so it no longer builds. It needs to work with both classes again, with the same section order and the same scroll-event behaviour.

Today `KStoreFrontFragment` declares the result of `storeFrontMapper.map(storefront)` as a `HashMap<AdapterTypes, List<Campaign>>`. It passes that into `setCampaign`, which takes a `HashMap` too. It also registers row actions through `storefrontAdapter.setOnActionListener { ... }`. The mapper now probably returns a plain read-only `Map`, and the adapter probably holds `onActionListener` as a property. A `Map` cannot be assigned to a `HashMap` declaration, and the setter-style call probably no longer resolves. Nearby code is moving the same way, with getters becoming functions and listener setters becoming property assignments.

I will widen both the local variable and the `setCampaign` parameter to `Map`. I will not cast back to `HashMap`, because `setCampaign` only reads the map. It walks `AdapterTypes.values()`, so section order comes from the enum and not from the map type. For the listener, I assign the same lambda to `onActionListener`, and its `when` branches stay as they are. The lambda's parameter type still needs a check against the property's declared function type.

A test should confirm three things. The logo row still comes first. Sections follow `AdapterTypes` order. A `MOMENTS` action still calls `sendScrollEvent(false)`.